The album picker, along with the other local-photo pickers, still gets device images from the old shared image-data manager. The pickers are moving to a fresh per-screen local image loader. The album screen should get its album list that way, so each open reflects the device's current photos and the screens behave alike.

Right now `onCreate` takes the shared `ImageDataManager.getInstance()`, calls `init` with the application context and reads albums through `getImageBuckets()`. The sibling pickers, `MoreUserPicNewActivity` and `ChooseSinglePicActivity`, are switching to `LocalImageLoader.newInstance()` with `listImages()`. This screen should use the same type. I expect it to get a fresh instance on each create. It keeps `init(getApplicationContext())` and reads albums through `listBuckets()`. I'll keep the `picManager` field name so the rest of the activity doesn't move. I could keep the singleton, but then this one screen would stay on an API the other pickers are leaving.

The code after the fetch stays the same. It still checks `imageBuckets` for null or empty to toggle `emptyPrompt`. `GridItemClickListener` still reads `activity.imageBuckets` and `bucket.items`, so `listBuckets()` must still return `ImageBucket` objects with their items. A test should check three things. The album grid fills from the loader. The empty prompt shows when there are no albums. Tapping an album starts the next picker with request code 14 and that album's images.